The map fragment's view binder casts every view it looks up twice. It casts the result of the required-view lookup to View, which it already is, and casts the result of castView to the field's widget type, ToggleButton or LinearLayout. The widget imports exist only for those casts. The IDE flags every one of these as redundant, and the noise hides real warnings. The same pattern appears in the project's other binders. I want these binders free of redundant casts and the imports they need, with binding behaviour unchanged: same ids, same fields, same failure messages.

In the bind method of SinglePageMapFragment's binder, each of the five ids (traffic_btn, food_btn, stores_btn, bank_btn, map_btn_bar) is fetched with finder.findRequiredView and cast to View. It is then passed to finder.castView, whose result is cast to ToggleButton or LinearLayout before it is assigned to vTrafficBtn, vFoodBtn, vStoresBtn, vBankBtn or vMapBtnBar. The ViewHolder binder for ReleaseOfficeSearchTipsAdapter already calls findRequiredView without the View cast, which suggests that method returns View. I still need to confirm that castView is declared generic in its return type. If it is, the compiler infers the target from the field being assigned, and both casts do nothing.

If castView returns a plain View instead, dropping the casts will not compile, so I'll check its signature before anything else. Assuming it is generic, a layout whose view has the wrong type should still fail at the same assignment. The compiler inserts the checkcast there, where the explicit cast used to sit. An unchecked cast inside castView probably never threw anyway, so its descriptive wrapping likely did not apply before either. It's worth a look to be sure. The ids, field-name strings and the order of binding all stay the same, and so does the comment saying every id must exist in the inflated layout.

Once the casts go, the LinearLayout and ToggleButton imports become unused and should be removed. The same cleanup belongs in the other binders: the report and visit fragment, the search-tips fragment and its adapter ViewHolder, OfficeReportActivity, and HelpFindOfficeResultActivity, where the MultiStateView import also becomes unused. In OfficeReportActivity the click listener is still attached to the view that findRequiredView returned, so the debouncing on submit is unaffected. Compiling is the main check. A test should inflate each layout, bind it, and assert that every field is non-null and has its declared type.